The view binding classes look up their child views through a `ViewFinder` helper, and that helper is imported from different packages in different files (`views`, `viewbinding`, `v`). Child-view lookup should go through the standard AndroidX view binding helper everywhere, so these classes stop depending on a project-local utility with inconsistent locations. The bindings should still behave the same: each view is found by id, and a missing view still reports its id.

Each binding's `bind` method sets `id` before every lookup and then calls `ViewFinder.findView(view, id)`. If the result is null, it falls through or breaks out of a labeled block so that the failure names the first missing view. In this file the lookups are nested ifs over bgView, imgGift, pbThumbView, pbView and tvGift. The root is cast to ConstraintLayout only after all five are found. The only problem is where the lookup comes from. The import points at `views.ViewFinder` here, but other bindings import `viewbinding.ViewFinder` or `v.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same id lookup and sits in the library these classes already use through `ViewBinding`. I could instead settle on one of the project's `ViewFinder` packages, but that still leaves a local helper to maintain.

In this file I replace the import and swap each call. The explicit casts, the `id` bookkeeping and the ConstraintLayout cast stay exactly as they are. Some other bindings assign without a cast, such as `ImageView imgCard` and `Group gGift`. That works only if `findChildViewById` is generic in its return type, so I still need to check its signature against the AndroidX version in the build. The other bindings need the same swap, and any remaining `ViewFinder` imports have to go. A test should inflate each layout and check that bind succeeds. It should also show that a layout missing a view reports that view's id, for example pbThumbView.